On the membership registration list, when a refresh or load-more fails, either because the request errors or because the response has no usable content, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and leave paging where it was before the attempt.

In the request callback, a result of "onError" shows net_erro. A response whose parsed content is empty shows net_erro2. Neither path calls lv_membership_registration.onRefreshComplete(), which the success path does, so the list stays in its refreshing state. The load-more path probably increments page before the request. After a failure, page therefore points past the data actually loaded, and the next pull asks for the wrong page.

I'll handle both failure branches the same way: decrement page only when it is greater than 1, so a failed first-page refresh never drops below 1, then call onRefreshComplete(). I'm repeating the small block in each branch rather than restructuring the callback, which keeps the success path untouched. A test should fail a load-more and confirm the spinner stops and the next request asks for the same page again. It should also fail a first-page refresh and confirm page stays at 1.